Friend profile pictures are fetched straight from the URL that getProfilPictureURL returns, so they always go to one fixed server. When the backend is pointed somewhere else, for example a test backend, avatars still come from the old host. Picture downloads should follow the configured server like the rest of the backend traffic.

In FriendRequest, case 2 of the picture loader builds a URL from getProfilPictureURL(friend, size) as-is, opens it and decodes the stream into a Bitmap. Any exception is caught. Other backend code in the library is moving to go through DropYaConfig, and the test Host sets DropYaConfig.SERVER_PROPERTY to a loopback stub. An absolute or hard-coded picture address skips that setting, so avatars bypass the stub. I could rewrite getProfilPictureURL, but it probably has other callers that expect its present form. So I'll wrap the result in DropYaConfig.serverUrl(imageURL) just at the point where the URL object is made.

I still need to check how serverUrl treats an address that is already absolute compared with a relative path. A failure in that call lands in the same catch, so nothing new leaks out. A test should start the stub backend, load a friend's picture, and assert that the request reaches the stub and a Bitmap comes back.